Several names in the picture-details screen are misspelled or unclear. The launch helper's parameter is called imdId even though it carries a picture id, and the details callback names its result picDetule. Similar typos show up elsewhere in the codebase. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In PictureDetailsActivity, start(Context, String imdId) puts that string under the "INTENT_ID" extra. Callers such as openPicDetail already pass a value named picId, so I'll rename the parameter to picId. In handlePicDetails, the argument picDetule is checked for null and for isAuthorShield, and when the author is not shielded it is assigned to the field picDetails before loadComments runs. I'll rename it to loadedDetails. That name also keeps the argument apart from the field, which is easy to confuse with picDetule. This is a rename only. The extra key, the null check, the shield branch and the order (assign picDetails before loadComments, since the comment callbacks dereference it) all stay as they are.

Parameter and local names are not part of any signature callers depend on, so no call sites need to change. The same kind of cleanup applies to the sibling spelling fixes in DialogFactory, MainActivity and the factories. There, string keys like "innerPosition" must stay untouched, because only the variables change. No test should change. Existing behaviour, including which details show for a shielded author and the intent extras, should pass as before. A compile check is the main guard against a missed reference.